The second search screen no longer matches the kill-list view model. `getSecKillListInfo` now takes a store search term and two class ids instead of free text and coordinates. Typed searches must keep filtering stores, unrestricted by category, and keep paging as before.

Right now the screen calls `mViewModel.getSecKillListInfo` from three places: the text-change listener, the keyboard search action and the search button. It passes the keyword as `text`. In the text watcher it also names `longitude = 0` and `latitude = 0`. The other two calls pass those zeros by position. The view model's parameters are now `searchStore`, `oneClassId` and `twoClassId`, so the named arguments no longer resolve. I rename the keyword argument to `searchStore` everywhere. In the text watcher I rename the zeros to `oneClassId` and `twoClassId`.

The other two calls keep their zeros by position. Those zeros now mean "no class filter" rather than "no location", which is what a plain search wants. Nothing else moves. Each call keeps the leading 0. The last argument is still 0 when `isRefresh()` holds, otherwise `mAdapter.data.size`. The empty-key check in the other two calls still shows "请输入搜索内容" and sends nothing.

A test should type a keyword and check the outgoing request. It should carry the keyword as `searchStore` and both class ids as 0. The offset should be 0 on refresh and the shown row count when loading more. It should also check that a blank key shows the toast and makes no request.